When a news-detail or subscribe request on the type news screen fails with no response body, the error handlers dereference the body and crash the app. Failures without a body should be handled gracefully, with the view still told about the error.

Both `_onError` callbacks in TypeNewsPresenter assume `response.body()` is non-null. The detail callback calls `getCode()` on the body and reads `getData().content`, so a failed request with no body, or with a body but no data, throws a NullPointerException instead of reaching `mView.errorView`. The subscribe callback calls `super._onError` and then shows a toast with `response.body().getMsg()`, which crashes the same way.

For the detail callback I still want `errorView` to run. When the body is missing I pass code -1, as MyJsonCallBack does. When the body or its data is null I pass an empty string as content. I won't use the login prompt the scrap detail presenter falls back to here, because this screen never had that message. For the subscribe call I only guard the toast, since the base `_onError` already runs first. Sibling presenters carry the same pattern and need the same guard. A test should pin down three cases: null body gives code -1 with empty content, body with null data gives the real code with empty content, and null body on subscribe shows no toast and does not crash.